The hall-popup response handler in AliyunListPlayerView compares the response code against a bare literal 200. Other parts of the app probably have a shared success constant. This check should use that same definition so the success code lives in one place and stays consistent.

Right now, after parsing the hall-popup response into a JSONObject, the handler bails out when optInt("code") is not the literal 200 or when the "data" object is missing. Otherwise it passes type and hid on to HallPopupManager. The logic itself is fine. The issue is the magic number: if the backend's success code ever changes, this check would quietly disagree with any other place that uses a named constant.

I'll swap the literal for DensityUtils.RESPONSE_SUCCESS and add the import. The utility name is an odd home for a response code, but the constant appears to already live there, and reusing it seems better than declaring a second copy locally. I still need to confirm its value is 200, or behaviour changes. The null check on data and the early return stay as they are. A test should feed a response with code 200 and a data object and check that setPosition is reached, then feed a non-200 code and a missing data object and check that it is not.